The init task starts sequential ad loading with the list of units from device info, not the configured set of names to check, so it may load the wrong ads. It should use the check names. It should also log through the shared logger that the rest of the SDK now uses.

Today `InitTask.execute` applies the config rules and then calls `manager1.loadAdsSequentially(context, DeviceInfo.getUnitList(), ...)`. The input list comes from device info, while ad loading elsewhere is keyed by names. `AdUrlUtils.getCheckNames()` returns the names the loader is meant to walk, so I pass that. The callback body stays as it is: it checks `manager1.initialized`, logs, and calls `onInitComplete()`. I should confirm that `getCheckNames()` has the same element type as `getUnitList()`, and that it never returns null before config is applied. Here it is read right after `applyConfig`, so ordering is probably fine.

The debug line in the completion path calls `AdQualityLogger.logDebug`. Other classes are moving to `Logger.logDebug` with the same arguments, so I switch this call to match. The message decoding stays untouched. A test should check that the list handed to `loadAdsSequentially` equals `getCheckNames()` and that `onInitComplete` still fires.